Saving a settings section (device, sound, logging...) leaves the owner's cached configuration out of step with the receiver. Saving with no receiver attached should give an ordinary Failure carrying the error and last known configuration instead of escaping the error handling. After a failed save, the troubleshooting screen should show the receiver's last known logging settings rather than a locally flipped guess.

Right now `save` calls `surveyController.applyConfiguration(section, null)` as soon as the observable is built and wraps what comes back. If that call throws synchronously, probably the case when no receiver is attached, the exception is raised before `onErrorReturn` is in the chain, so the caller never gets a Failure. A successful save also never refreshes `configuration`, so later reads and the last-known value in a Failure can be stale. I'll defer the call so any throw becomes a stream error. On `Result.Success` I'll concat `load()` and map back to the original save result, keeping `save`'s emitted value unchanged. I need to confirm that `load()` emits once, and note that a reload that comes back as a Failure still lets the save report Success.

In `TroubleshootingViewModel` the failure branch currently builds `LoggingSettings` with `debug` flipped. I'll route the result through `DeviceSettingsStateMapper2`, which now maps a Result to `SettingsLoaded` and uses `lastConfiguration` on failure. Tests should check two things: after a save, the cached configuration equals what the receiver reports, and a save with no receiver yields a Failure carrying the last configuration.